The login test class, like the other job test classes, labels its class and test comments with job numbers such as "J20..J25" and "J22". Nothing in the code defines those numbers. A reader has to know some outside list to follow them, and they will go stale as soon as tests move or get renumbered. The comments should describe what each test does in plain words and carry no number codes. Tests whose comment was only a number can go without a comment, since the method name already says what the test does.

In LoginJobsTest, the class Javadoc reads "J20..J25: login, register, passwords". Each test also carries a J-number. Some comments add real detail after the number: the rotation note on passwordLoginSavesTheUserAndOpensHome, the follow-on login after register, and the exchange after setting the payment password. Others are nothing but the number, on smsCodeLoginCountsDownAndOpensHome, forgottenPasswordSetsANewOne and setLoginPasswordThenLoginWithIt. The private helper passwordLogin is documented as "J20 on the password tab". These numbers point into an external job list that the code never defines, so on their own they tell a reader nothing.

I'm removing the numbers and keeping whatever describes behaviour. The class comment becomes "login, register, passwords". Where a comment was only a number, I delete the whole Javadoc, because the long method names already describe the test and an empty or reworded stub would add nothing. Some comments refer to another job, as in "and J20 then takes the password…" and "J20 on the password tab". For those, stripping the tag is not enough, because the sentence would then refer to nothing. I reword them to name the thing itself: "the login screen" and "a login on the password tab". I could have replaced the tags with @see links to the referenced tests, but that ties the comments to method names and still relies on cross-references. Plain wording is simpler.

The same cleanup runs across the sibling test classes: StartJobsTest, ShopListJobsTest, ShopDetailsJobsTest, PersonJobsTest and MoneyJobsTest. That keeps the convention consistent, and no J-label survives in any of them. This change touches comments only. Test bodies, assertions and the passwordLogin helper's behaviour stay exactly as they are, so no new test is needed. The existing suite only has to compile and pass as before.